Screen and density helpers currently live in two classes, DisplayUtil and DisplayUtil2, and callers use both. Move callers such as KuaixinEditView's header code onto the single DisplayUtil class. Measurements and layout sizes should stay exactly as they are now.

KuaixinEditView imports DisplayUtil2 and calls it once, to get screenWidth when it fills the header with the month, week and day text. The same DisplayUtil2 dependency shows up in PostFeedAdapter, DiscoveryRecommendAdapter, TopicDetailActivity and the timeline holders. Keeping two display helpers side by side causes drift. The fix here is to switch the import and the call to DisplayUtil.getScreenWidth with the same Context argument. Changing only the class name keeps the change mechanical, and it is less risky than adding a wrapper or leaving an alias that forwards to DisplayUtil2.

I still need to check that DisplayUtil has getScreenWidth with the same signature, and that it returns the same value. That means it should measure full screen pixels, not the usable area. If it does not, header sizing could shift. Other callers also use dipToPx, pxToDp and getScreenWidthDp, so DisplayUtil needs all of those too. The test should confirm the header layout on a known width, for example 1080 px, matches what it did before, and that the project compiles once DisplayUtil2 references are gone.